In the user search screen, results from a slow earlier query can arrive after a newer query's results and overwrite them. The list then shows matches for text the user has already changed. Only the results for the most recent search should be displayed.

Right now each call starts `userRepository.searchSimpleWorkers(query, userStatus)` and subscribes. Whatever response arrives clears `searchResults`, refills it and updates the view. Nothing links a response to the query that produced it, so arrival order decides what the user sees. The existing comment already admits this.

I'll keep a counter field on the presenter, bump it each time a search starts, and capture the value locally. In the success callback, I return early if the captured value no longer matches the latest one. This is lighter than keeping and disposing the previous subscription, and it needs no change to how subscriptions are wired up. The stale request still runs, but its result is discarded. I should check whether the error path and the `loadingPending` and loading-indicator handling also need the same guard, so a stale error doesn't hide a newer result.

A test should fire two searches and complete the second before the first. It should then assert that `searchResults` and the view reflect only the second query.